The store tab's list model cannot be driven by the tab page that hosts it. The calls that fill a row, show the mini banners, update the picked comments and show the comment retry cell are all private, so nothing outside the model can update it. The model also reads its section layouts through accessors and a title kept as a numeric string, and these no longer match the section type it is given. Each store tab should show its rows as its presenter loads them, with working titles, "more" links and retry states.

Today `buildCacheItems` walks `storeItems` and branches on `layout.getLayoutType()` twice: once to pick the adapter item and once to pick the row's model. It takes the row's cache type from `layout.getCacheType()` for the "more" link, for the horizontal item's `cacheType` and for the `BookListViewModel`. The accessible title comes from `layout.getCacheValue()`, which is a string that the code treats as a numeric string resource id and turns into one with `toInt()` before calling `LocaleUtil.getString`. The functions that change rows after the model is built are private: `updateItemList`, `updateMiniBanners`, `updateReviewComments` and `showPickCommentRetry`. Only the model itself can call them.

The tab page now gets the presenter's callbacks through its view interface. Those callbacks include cached books for a type, promotion books, mini banners, picked comments and their errors. The page has to forward each one to the row it belongs to, so these four functions have to be callable from outside. I am making them public rather than adding forwarding wrappers, because the wrappers would add nothing. I am also not making the model implement the view interface itself. The page owns things the model should not hold: the whole-page loading and tap-to-retry states, the session and version handling, and the buy-flow dialogs. The model stays a holder of row state, and the page translates presenter calls into row updates.

The section objects the model receives are probably now plain data with properties, so the accessor calls become property reads. `layoutType` drives both `when` branches and the `CacheItem` type. `type` becomes the cache type that is passed to `openCacheList`, to the horizontal item and to `BookListViewModel`. For the title, `titleRes` is already an `Int?`, so I can pass it straight to `LocaleUtil.getString` without parsing a string. This also removes a failure case: if the old string ever held something other than digits, `toInt()` would have thrown while the rows were being built. When `titleRes` is null, `contentDescriptionResID` stays null, which matches the old behaviour for a null cache value. In `resetItemStates` the adapter's list is now read as `items`, not `getItems()`. The imports of the nested `CacheType` kinds (campaign, shortcut, book, promotion) are no longer needed and can go.

A few edge cases need care. The "more" link still branches on the layout type: `PICK_COMMENT` opens the picked-comment list, and every other type opens the cache list for that row's own `type`. This has to read from the captured `layout` and not from anything shared. `RECOMMENT_BOOK` still gets no model. Layout types that match no branch still give a null view or null model, and the lookups by type have to tolerate that.

Other code has to change with this. The section type has to expose `layoutType`, `type` and `titleRes`. The adapter has to expose `items`. The tab page and the presenter also need to line up. I still need to check every remaining caller of the old accessors, because any I miss will stop compiling.

Tests should check the following. `buildCacheItems` yields one `CacheItem` per section, with `type` equal to that section's `layoutType`. The "more" action calls `openPickCommentList` for picked comments and `openCacheList` with the section's type for all other rows. The content description is resolved from `titleRes`, and a null `titleRes` leaves it null. Calling `showPickCommentRetry` from outside makes the picked-comment retry item visible. `updateMiniBanners` and `updateReviewComments` reach the right row models when the page calls them.